The installer tests wait for successful async calls with a bare `join()` on whatever the call returns. Failing calls already go through the shared helper that settles the call and reads its error code, so the two paths are awaited in different ways. A bare join may also not let the test looper run the work the result depends on, which risks hangs or unclear failures. Every successful async call in these tests (verify, the install-permission checks, the settings opener and open) should be awaited through the same shared test helper.

Right now each test in `AppInstallerTest` that expects success calls `join()` directly on the value from `verify()`, `call(...)` or `open(...)`. Examples are `verify().join()` compared against the expected map, `call("canInstallPackagesAsync").join()` checked against `allowed`, and the plain `open().join()` steps inside the longer scenarios. Calls that should fail go through `errorCode()`, which is imported from `com.drameno.permispro` next to `startHost`. That split means the success path depends on `join()` behaving well in a Robolectric-style host, and the failure path depends on whatever `errorCode()` does first.

That split is probably where the trouble comes from. If the async result only completes once the main looper runs, a bare `join()` can block the test thread before that work happens. And if the call fails, `join()` most likely surfaces a wrapped exception rather than the module's error. The same package already has a `settled()` helper, and I expect `errorCode()` is built on the same idea: let pending work run, then return the value or the failure. I still need to read `settled()` to confirm it returns the resolved value, because `verify().settled()` and `call("canInstallPackagesAsync").settled()` go straight into `assertEquals`.

I'm using the existing helper at each call site rather than writing a local wrapper in this class or adding looper idling around each `join()`. A local wrapper would copy logic the shared helpers already hold, and idling at each site is easy to forget. Using `settled()` means success and failure in this file are awaited the same way. It is only an import plus a rename at each site. Nothing outside this test class has to change.

Some call sites need care. Where the result is thrown away, as in `call("openInstallPermissionSettingsAsync")` or the `verify()` steps before an `open()`, the helper still has to wait for completion. Otherwise the next `started()` check could run too early. In `permissionSettingsOpenOnlyWhenInstallsAreNotAllowed`, the first call must settle before `assertNull(started())`, or that check proves nothing. In the file-changed test, `verify()` followed by `verify(later)` relies on the later verify replacing the earlier one. Both have to settle in order so that `update_file_changed` comes from the replacement and not from a race.

The assertions themselves stay as they are. The verify result must still match the expected map exactly, with `versionCode` 42L, `versionName` "2.1.0", the size and the sha256. `canInstallPackagesAsync` must still give back the value set on the package manager for both false and true. `open` must still start an `ACTION_VIEW` intent with the content URI. The sequence test must still see exactly two `ACTION_VIEW` starts and then nothing. Nothing new needs to be pinned down. The point is that these checks now run against settled results and fail with the module's error codes instead of stalling.